The round-summary observation in CuriositiesFragment is hard to follow. The method that starts observing is called observeState, and its listener is StateListener with an onStateChanged callback. Neither name says that what is being watched is the view model's round summary. The method also keeps raw LiveData, LifecycleOwner and Function1 locals that add nothing, and the view model lookup carries a redundant cast. I want this code to read plainly and name what it observes, with no change in behaviour. The pager must still be wired before observing starts, and only SUCCESS results may update the screen.

Right now onViewCreated calls setupPager and then observeState. observeState pulls getRoundSummaryLiveData() from the socket view model into a raw LiveData local. It puts getViewLifecycleOwner() into a LifecycleOwner local and a new StateListener into a Function1 local, then subscribes through a FunctionObserver. StateListener.onStateChanged does nothing unless the Resource is non-null with status SUCCESS. In that case it stores the data as round, and if the round is non-null it calls showWaitingForRound with the round number plus one and submitItems with the curiosities. It reaches those two calls through a local alias of CuriositiesFragment.this.

Nothing here is broken. The problem is readability. "State" is vague when the LiveData carries exactly one thing, a round summary. The three locals only feed a single observe call, and the raw LiveData and Function1 types hide what flows through them. Inside an inner class, the outer methods resolve without the alias, so the alias is just noise. The cast to TestViewModel in onCreate is also redundant, because get(TestViewModel.class) already returns that type.

I'll rename observeState to observeRoundSummary and StateListener to RoundSummaryListener, and rename onStateChanged to onRoundSummary. I'll collapse the observe call into one expression and keep the comment about the view lifecycle owner. I'll call showWaitingForRound and submitItems directly from the inner class, and drop the cast. Once the locals are gone, the LifecycleOwner and LiveData imports are unused, so they go too. Observer is still imported and may still be used elsewhere in the file. I considered switching to a lambda or a plain Observer instead of the FunctionObserver/Function1 pair. That would touch more than a naming cleanup should, so I'm keeping the existing wrapper. The invoke override still casts to Resource and forwards to the renamed method.

Things that must not move: the call order in onViewCreated, where setupPager runs before observing. The observer must still use getViewLifecycleOwner(), so it only runs once the view exists. Non-SUCCESS and null resources must still leave the text, the items and round untouched. A SUCCESS with null data must still set round to null and skip the UI updates. The new names are all private or inner, so nothing outside the class should need changes. A project-wide search for observeState or StateListener is still worth doing.

A test should send a SUCCESS resource for round 3 and check that the waiting text names round 4 and the pager gets that round's curiosities. It should also send LOADING or error resources and a null resource, and confirm nothing changes. Observation should only start after the view is created.